Our navigation screen serializers report unknown fields through `MultiTypeDelegate.throwUnknownField`, a helper in the `app.ui4` UI package. Serialization code shouldn't depend on a UI adapter class. That coupling makes the UI package hard to refactor and the error path hard to find. The same behavior should come from a serialization-focused location.

Today the deserialize loop in `SellerTaskAcceptScreenSerializer` switches on the decoded element index. When the index matches no known element, the default branch calls `MultiTypeDelegate.throwUnknownField(idx)` and then returns null. The null return is probably never reached, because the call throws. The problem is only where the helper lives. It sits in `app.ui4`, so a serializer in `app.navigation3` imports a UI class just to raise an error. I want a dedicated `errors.SerializationErrors` holder and to point the call there.

I considered inlining a throw in each serializer. I'm rejecting it because many sibling serializers share this exact pattern: `PriviRixListScreenSerializer`, `AuthCodeScreenSerializer`, `PhotoZoomScreenSerializer`, and others. Keeping one static method means a single swap per file with identical semantics. Every serializer in the batch needs the same import and call change. Before removing anything from `MultiTypeDelegate`, I still need to check whether other code uses it. A test should feed an unexpected element index and assert that the same exception type and message come out as before.